Several date helpers in TimeUtil give wrong answers. The relative-time formatter prints the elapsed seconds in front of "刚刚" ("just now"), so users see text like "42刚刚". For a timestamp that falls on a Sunday, the week start and week end helpers return the following week instead of the Monday-to-Sunday week that contains that Sunday. The month-length debug loop reports wrong days on late days of the month. All of these should give correct calendar results.

The relative-time method appends d_time before "刚刚" in its final else branch. That branch is only reached for small differences, where the number means nothing, so the text should be plain "刚刚". The week helpers are harder. Calendar treats Sunday as day 1 of the week. When the timestamp is a Sunday, calling set(DAY_OF_WEEK, 2) moves forward to the next Monday, and the Saturday-then-plus-one logic in getWeek24TimeInMillis lands on the next Sunday. Both are a week late for the Monday-based week the comments describe. I could call setFirstDayOfWeek(MONDAY), but set(DAY_OF_WEEK) resolution also depends on the locale and on lenient field resolution. Stepping back one day when DAY_OF_WEEK is SUNDAY is simpler and keeps the existing logic intact. Sunday becomes Saturday, which already lies in the right week. The step uses add, so it rolls over months and years correctly.

In the month loop, the calendar is reset to now and then MONTH is set. If today is the 31st, setting a 30-day month overflows into the next month, so getActualMaximum(DATE) and get(MONTH) describe the wrong month. Setting DAY_OF_MONTH to 1 before the MONTH set prevents that overflow. Tests should pin down these cases. A Sunday must map to the preceding Monday at 00:00 and to itself as the week end. A Monday and a Saturday must keep their current results. A Sunday on the 1st of a month must cross back into the previous month correctly. Each month in the loop must report its true length when run on the 31st. Short differences must render as exactly "刚刚".